Event subscribers across the app extend a bus subscription class that gets imported from several different packages (core.event.bus, modules.lib.rxbus, lib.ext.bus, lib.support.bus, and others). That is inconsistent and hard to maintain. All subscribers, including the play view's play-status subscriber, should build against one shared subscription type.

PlayStatusSubscriber currently extends the inner observer class RxBusSubscription<PlayStatusChangedEvent>.RxBusEventObserver, imported from core.event.bus. Its constructor takes the subscription and makes the qualified super call playStatusChangedEventRxBusSubscription.super(). Because of that call the outer instance must be non-null. Other subscribers pull the same-named class from different packages, so the bus base type is scattered. I'm moving everyone onto app.rx.SubscriptionManager, where the inner observer is EventReceiver.

The shape stays the same: an outer generic class with an inner receiver, so the qualified super call still works unchanged and only the import, the superclass and the constructor parameter type move. I keep the parameter name as it is to keep this change mechanical. Every caller that builds these subscribers has to pass a SubscriptionManager now, so the owning views and fragments probably need updating too. Their registration and unregistration paths, such as onDestroy, still need a look. A test should show that a posted PlayStatusChangedEvent still reaches the owner, and that unsubscribing stops delivery.